The home card click handler is hard to read and maintain because it calls fragments, dialogs, string helpers, list helpers and the billing client through short names that say nothing. Examples are `fragment.i()`, `dialog.x0(...)`, `p.u.e.l(url)` and `billingClient.a()`. It should use the ordinary AndroidX, Kotlin stdlib and Play Billing types and methods, like the home list items and section click listener it works with. Behaviour should stay the same, except for one gap: when a feature identifier has no matching SKU, the click should be treated as "item unavailable" and no null should be passed on.

CardClickListener handles taps on home cards. For content cards it builds either an AddToWorkoutPlanDialog or an AddToPlanDialog and shows it on a fragment manager. For URL references it checks the URL, adds "https://" when neither scheme prefix is present, and fires an ACTION_VIEW intent. For purchasable items it asks IapManager about ownership and SKU details and may restart the billing connection. Today all of this goes through names whose meaning is unclear: `l.m.b.c` for the dialog type, `r_2` for the manager, `fragment.i()` and `fragment.f()`, `p.u.e.l` and `p.u.e.b(..., false, 2)`, `d.h.a.d_2.P`, `d.c.a.a.c`, and `billingClient.a()`. Some call sites can only be understood by reading their surrounding comments.

The neighbouring files are moving to real names in the same pass. CardItem and HomeGroupItem now extend FastAdapter's AbstractItem and use Intrinsics and StringsKt. SectionClickListener now uses FragmentActivity and `getActivity()`. This listener should match them. I map each call to what its use implies. The dialog is a DialogFragment shown with `show(fragmentManager, tag)`. The manager is a FragmentManager from `getChildFragmentManager()`, and the host is a FragmentActivity from `getActivity()`. The single-element list passed to IapManager becomes `CollectionsKt.listOf(identifier)`. The billing client is typed as BillingClient, and its readiness check becomes `isReady()`. For the URL, the failing check becomes `StringsKt.isBlank(url)`. The prefix tests become `StringsKt.startsWith(url, prefix, false)`, since the trailing `2` in the old call looks like a default-argument mask and the `false` reads as case-sensitive matching. I should confirm both readings before relying on them.

One behavioural point needs a decision rather than a rename. `skuForFeatures` can return null for an identifier it does not know. Right now that result goes straight into `findSkuDetails`. I want the lookup split so a null SKU id gives null details. That path already shows the "item unavailable" toast and restarts the client if it is not ready, so no new branch is needed. I am choosing this over making `findSkuDetails` accept null, because its callers elsewhere probably assume a real id.

Other edge cases stay as they are, and I will keep them as they are. For content cards, a null content type still does nothing, and an unknown type returns early. The "already owned" toast still dereferences `context` without a null check, as the existing comment says. The toast for an invalid URL still guards `context` before calling `getString`. The switch over content-type strings keeps its literals "recipe" and the workout case, and the dialog tags stay "AddToWorkoutPlanDialog" and "AddToMealPlanDialog".

Elsewhere, IapManager must expose `billingClient` typed as BillingClient, and `skuForFeatures` must take a List and be able to return null. Both AddTo*Dialog classes need `newInstance` to return something assignable to DialogFragment. These still need a look, along with the Kotlin stdlib and Billing artifacts on the classpath, so the imports resolve. The `r_2` import, used for the manager type, goes away.

For tests, I would pin down several cases. Tapping a workout card and a recipe card should each add a dialog with the right tag to the child fragment manager. A bare host such as "example.org" should produce an intent with "https://" prepended, while "http://" and "https://" URLs should pass through unchanged. A blank URL should show the invalid-URL toast and start no activity. An identifier that `skuForFeatures` does not map should show the unavailable toast and call `startConnection()` only when the client reports not ready.